In pro photo mode, choosing a photo mode (for example AEB or manual focus bracketing) from the top bar's format list should show that mode's panel right away, and hide the other mode's panel. The manual focus tip should fade out two seconds after it appears.

Today the AFB test reaches photo mode 5 by writing it into CameraSettings with setPhotoMode(5) and then calling main.setupProMode() by hand. That skips the path a user takes, which is tapping an entry in the top bar's photoFormatAdapter. So it does not check that picking a mode from the list actually swaps the pro panel. The test should go through main.topBarMenu.photoFormatAdapter.select instead. Selecting 4 must make layoutAeb visible. Selecting 5 must then hide layoutAeb and show the AFB layout. This pins down that switching from one mode to the other hides the previous panel and does not leave both showing.

The tip also needs a fixed timing. I'll assert that afb.tipView.animator's start delay plus its duration equals 2000 ms, so the tip finishes fading 2 s after it is shown. This checks the total time and leaves open how it is split between delay and fade. The dial and quarter-value checks that follow stay as they are.